During the earbud seal check, when the device reports a left or right sealing value other than 0 or 1, the progress animation stops but no result appears. The user is left on a stalled screen. Such readings should count as a failed check, so the user sees the fit hint and can retry.

In updateSealUI, when msIsRequestSealingCheck is set, I log the info and cancel mWearCheckProgressAni. Then I branch on combinations of leftSealing and rightSealing. Only the cases where both sides are 0 or 1 reach onSealCheckFinish. Any other value, such as an unexpected code from firmware, falls through every branch. The animation is cancelled and the result UI is never updated, which is the dead end the existing comment admits to.

The simplest fix is a final else that treats the unknown reading as a failure. It calls onSealCheckFinish(false, getString(R.string.sure_well_fit)), reusing the fail path so the retry UI appears. I'd rather not try to interpret a partially valid reading, for example one side 1 and the other odd. Without knowing what those values mean, a failed check the user can repeat is the honest outcome. I'll update the comment to match.

A test should feed values like 2 or -1 on either side and check that the failure result with retry shows up. It should also check that the existing 0/1 combinations behave as before.